Several hand-written GraphQL adapters refer to adapters through an `Adapters` holder, which does not match the Apollo 3 API. The save-job order input adapter goes further and uses the unclear names `b`, `i` and `l` for its Int, String and Boolean adapters, so nobody can tell what it writes. These adapters should use the library's real, readable adapter API so the module builds again. What they put on the wire must not change.

Today `AdOrderInputAdapter` always writes `adOrderId` through `Adapters.b` and `jobListingId` through `Adapters.LongAdapter`. It writes `saveHook` and `sendSavedJobEmail` only when they are `Optional.Present`, through `Adapters.present(...)` wrapped around `i` and `l`. The single-letter members are unclear, and the other adapters use a similar `Adapters` holder. Two of those other adapters also import `json.JsonWriter` instead of `com.apollographql.apollo3.api.json.JsonWriter`.

I'll point every call at Apollo 3's top-level adapters: `IntAdapter`, `LongAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter`. Where wrapping is needed I'll use the extension form, such as `.present()`, `.optional()` and `.nullable()`. I could instead rebuild a holder object with better names. The library already exposes these adapters directly, though, so a holder would only add one more layer to maintain. Mapping `b` to Int, `i` to nullable String and `l` to nullable Boolean is my inference from the field names. I still need to check it against the field types on `SaveJobAndroidMutation`'s input class before relying on it.

The shared edits in the other adapters are the same: drop the `Adapters` import, add the specific adapter imports, and fix the `JsonWriter` import where it is wrong. The rest of the project probably has more uses of the old holder, and I'll search for them. The behaviour to keep is that absent optionals write no field name at all, while a present null writes an explicit JSON null. A test should serialize the order input three ways: both optionals absent (no keys), present but null (null values), and present with values. It should also confirm that `adOrderId` and `jobListingId` appear in every case.